Many activity tests set up a worker's reservation of a job by spelling out the same raw "JobReserve/ReserviceByWorker" server call and digging the Id out of the JSON. Each copy encodes the price unit its own way. The tests should share one short way to do this so they read clearly and behave the same.

In MessageActivityTest, the unread-message test reserves the job by calling `call` directly with a hand-built query string "jobId=…&price=180&priceUnit=每人每天". It then unwraps `data.Id` itself. The same pattern appears in `Deal` and the Reserve* tests. Some copies pass the unit through `Market.enc` and this one does not, so the request may differ from test to test. Employer invitations repeat the same way, and so does the server login that only fetches a user's Id.

`Market` already holds server-side setup helpers and `enc`, so I'll give it a reserve helper that takes a token, job, price and unit, always encodes the unit and returns the reservation Id. I'll add a matching invite helper too. This test then becomes one line, and its static import of `call` is no longer needed. The assertion on the shown text "N13900003802预约了您的工作：招木工2人" has to keep passing, though that text does not include the unit, so it does not confirm that the encoded unit reaches the server correctly.